The video view still calls the render manager through its old method names (doRotate, startRender, setVRConfig, setVrViewPattern, setFilterParams, updateViewSize). The manager's interface has been renamed elsewhere, so this view no longer matches it and probably no longer compiles. The view needs to call the manager's current methods for rotation, render start-up, VR configuration, VR view pattern, filter parameters and surface size, with the same arguments and the same guards. Behaviour must stay exactly as it is today: nothing should change for callers of the view beyond the view building and working again.

Today the view forwards everything to mRenderMgr under the old names. Rotation goes through doRotate(x, y, z) once misEnableExtRender is set and a manager exists. The ext-render start path calls startRender. VR configuration goes through setVRConfig, both immediately and when the cached mVRConfig is replayed. The view pattern goes through setVrViewPattern, both directly and during replay from mVideoRenderConfigMap under ITVKRenderMgr.VIDEO_RENDER_CONFIG.VRPATTERN. The filter listener forwards setFilterParams(field, valueFloatArrayLength), and the surface-changed path calls updateViewSize(width, height).

The manager's API now exposes setRotation, prepareRender, setVrConfig, changeVrViewType, setTint and onSurfaceSizeChanged, so every call site here has to follow. I am treating this as a pure rename. Each call keeps its arguments, its place in the method and the null and misEnableExtRender guards around it. I considered adding thin shim methods on the manager under the old names so this file could stay as it is. That would leave two names for every operation and hide which one is current, so I'd rather update the callers directly. For each pair I still need to check that the new method really takes the same parameter types. setTint gets (float, int), changeVrViewType gets an int, and setVrConfig gets a Map<String, String>.

The replay path needs the most care. It covers a manager that is built after the settings were stored. In that case the cached pattern is unboxed with an (Integer) cast and passed to changeVrViewType, and mVRConfig is re-sent through setVrConfig. If I miss either call, a late-created manager would silently drop state that was set before it existed. So both the direct call and the replay call of each operation get renamed together. The non-ext-render branch of the start path also touches mRenderMgr. It probably needs a check against the new interface as well.

Other callers of ITVKRenderMgr, and every class that implements it, have to move to the same names. Anything still overriding setVRConfig or setVrViewPattern would stop overriding and drop out of dispatch. I will search the project for each old name before I finish.

A test should use a recording fake manager. It should check that rotation, VR config, view pattern, filter params and surface size each reach the renamed method with unchanged arguments, and that rotation, VR config, view pattern and filter params do not reach the manager when misEnableExtRender is false. It should also set a pattern and a VR config before any manager exists, then attach one and confirm that replay calls changeVrViewType with the stored integer and setVrConfig with the stored map.